The TOTP code manager's `getTotpCodesFlow` promises a `StateFlow` of verification codes. That forces every implementation to build and hold state for each item list. The repository combines and reshares codes itself, so the contract should only require a plain flow that regenerates codes as they expire.

Today `TotpCodeManager.getTotpCodesFlow(itemList)` is declared to return `StateFlow<List<VerificationCodeItem>>`. A StateFlow needs a scope and an initial value. So any implementation has to own a coroutine scope and stateIn each per-list flow, even though the caller only collects it transiently. The new `AuthenticatorRepositoryImpl` already runs its own scope with `flatMapLatest`, `map` and `stateIn`. It is the natural place to hold shared state, so a cold `Flow` from the manager is enough.

I'm widening the return type to `Flow` and swapping the import. Callers that only collect still compile. Any code that reads `.value` on the result, including tests, breaks and needs a look. The implementation can probably drop its scope and `stateIn` and become a plain `flow {}` or `combine`.

A test should pin down a few behaviours. The first emission comes without waiting for a period to elapse. Each code regenerates after it expires. An empty item list still emits an empty list, so downstream `stateIn` doesn't stall.